The density conversion used by the ad views, including the reward tag row, is moving into one shared helper class with a clearer method name. All callers need to switch to it so the old helper can go. Tag heights, margins and spacing must render exactly as they do today.

NewRewardTagView sizes each tag by converting dp to pixels through DensityUtils.dp2px. That covers the 18 dp layout height, set twice, and the 8 dp default left margin, which applies when margin is -1. The first tag always gets 0. A custom margin is still used as raw pixels. The new DensityUtils in com.tapsdk.tapad offers dpToPx. It multiplies by the system display density, adds 0.5 and truncates to int. I am renaming every call site in this file to dpToPx. Sibling views such as RoundedImageView, RewardTagLayoutListener and SkipButtonView get the same rename, so no caller still uses dp2px. The other files still need a look for leftover uses and imports. I am not adding a shim with the old name, so nothing keeps the old name alive.

The bare dp2px(320) call near the top throws its result away. It becomes dpToPx(320) and still discards the result. It probably deserves a separate look. I still need to check how the old helper rounded, because a different rounding could shift pixel sizes by one. A test should check that 18 dp at density 2.0 gives 36 px. It should also check the margins: a custom pixel margin passes through unchanged, -1 yields the 8 dp default, and the first tag gets 0.